The search-history adapter test taps a tag inside a view holder that it creates and binds by hand. That holder is never attached to a window or laid out, which a real user's tap always is. A tap helper that requires attached, laid-out views would not accept such a holder. The test should exercise the history tags the way the search page shows them: in a RecyclerView that sits on an activity's screen and has been laid out.

Today the test calls onCreateViewHolder and onBindViewHolder directly, using the RecyclerView only as a parent. The holder's itemView never joins a window, and nothing measures or lays it out. It then finds the flow layout dk_search_histroy_flowlayout, expects 8 tag children from 9 histories, and taps one. A tap on a detached, zero-sized view is not what a user does. Tap helpers that check attachment or bounds would probably reject it. The tag count also depends on the flow layout, so counting before any layout pass is questionable.

I will put the list on a screen. I set up a plain Activity with Robolectric.setupActivity, make the RecyclerView its content, set the adapter, and idle the main looper so the list measures and lays out. Then I take the holder from findViewHolderForAdapterPosition(0) and leave the rest of the assertions as they are. This is better than calling measure and layout by hand, because the RecyclerView creates and binds the holder itself, as it does in the app. The list already has a LinearLayoutManager, and that needs to stay, or no holder appears. The same pattern has to go into the other tap-based tests, and dialogs also need a looper idle after show. The test should still require exactly 8 tags and that tapping the second one reports the right word.